The trip summary view holder does not compile. It calls `isMomondo()` as a method on the build config helper, which exposes it as a Kotlin property. It also calls an unclear `.e(...)` on Picasso's RequestCreator instead of the real error-placeholder call. Trip images should load with the placeholder on error, and with the adaptive scrim on Momondo builds.

In `addPaletteScrimTransformation`, the code checks `buildConfigHelper.isMomondo()` before adding `AdaptiveScrimTransformation` to the request. The image-loading path builds a Picasso `RequestCreator` with `TripImageTransformation` and then calls `.e(R.drawable.trip_destination_placeholder)`. RequestCreator probably has no method named `e`. The intent is clearly the error drawable, so it should be `.error(...)`. The helper's flag is probably a `val`, or a getter Kotlin exposes as a property, so the call should be plain property access, `isMomondo`. I need to confirm how the helper declares it and use the form it actually exposes. I am not wrapping or renaming anything in the helper.

The order stays as it is: `TripImageTransformation` first, then the scrim, then `into()`. The comments depend on that order. Setting the error drawable does not change the transformation order. A test should check that a failed load shows `trip_destination_placeholder`, and that the scrim transformation is added only when `isMomondo` is true.